The native ad template's setNativeAd accepts an unclear type from an unnamed package rather than the Google Mobile Ads native ad type. Callers holding a real NativeAd cannot pass it cleanly. The template should take the SDK's own native ad type so the ad code reads and compiles against the public API.

TemplateView.setNativeAd currently takes an he1 from the unnamed package. It reads getHeadline, getAdvertiser and getBody from it to fill the headline, advertiser and body views. Those accessors match the Google Mobile Ads NativeAd API, so I am switching the parameter to com.google.android.gms.ads.nativead.NativeAd and importing it next to the NativeAdView import that is already there. I am not adding an adapter or keeping an overload for he1. Callers are moving to the real SDK types, so a second signature would only prolong the unclear dependency. The method body stays the same.

Other code has to move together with this. AllNativeAds caches its slots as NativeAd and builds requests with AdLoader.Builder, forNativeAd and AdListener, and its lambda passes nativeAd directly into setNativeAd. Any other caller that still passes he1 needs a look. A test should check that a NativeAd passed in fills the headline, advertiser and body text.